The person-center home screen still uses the old download-task and request-listener types, while the background service and the other activities are moving to a shared network-task API. This screen needs to move with them. Otherwise it falls out of step with the rest of the app and probably stops building once the old types are gone. Its behaviour must stay the same. Opening the screen starts at most one upload request for person-center data. Coming back to the screen reattaches to a pending request instead of starting a second one. Progress size updates still reach the screen's handler.

Today the activity implements View.OnClickListener and RequestListener. When it loads, it asks BackgroundService whether a type-67 request exists by checking getRequestState(67) == -1. If none exists, it builds a PersonCenterRequest with mode 2 and registers itself as that request's listener. It then creates a DownloadTask2 through DownloadTaskFactory.createTask(67, null, null, null, request, false), hands the task back to the request with setTask, and queues it with addTask. If a request already exists, it fetches the task with getTask(67), casts the task's getRequest() back to PersonCenterRequest, sets itself as the listener and calls resume(). The comment above this block says that reuse is the whole point: returning to the screen must not start a second request.

The need comes from the rest of the project moving to NetTask, NetTaskFactory and ForegroundListener. The other activities already switch their fields to NetTask, and on the service they use findRequest, getRequest and addRequest. DownloadTask2 and DownloadTaskFactory are dropping out of the imports there. This file still depends on all of them and on PersonCenterRequest, so it has to follow.

I'll keep the control flow exactly as it is and only swap in the new types and calls. The request object becomes a PersonCenterDataController. The activity attaches to it through setForegroundWindow, and the controller gets its handle through bindRequest. The handle is built with NetTaskFactory.createTask using the same arguments, including type 67 and the false flag, and is queued with addRequest. On the reuse path, getRequest(67) returns the handle, getCallback() yields the controller, and setForegroundListener attaches the activity. The handle type is NetTask for both fields. I considered wrapping the old interface in an adapter so the activity could stay untouched. That would keep two listener vocabularies alive, though, while every sibling activity is converging on one, so a direct move is simpler.

The listener callbacks change names with the interface. onProgress becomes onResult and keeps its body: it obtains a message from messageHandler with what = 2 and arg1 set to the passed size. onRequestStart, onRequestTimeout, onRequestFail, onRequestFinish and onRequestCancel become onPrepareWork, onWorkStart, onLeaveForeground, onWorkFinish and onReturnForeground. All five stay empty, as they are now, so no behaviour hangs on how they pair up. On the reuse path, NetTask offers deactivate() where the old handle offered resume(). I still need to confirm that it gives the reattached activity the behaviour the comment promises. I also need to check whether the comment should be reworded to match the new call.

There are some edge cases. findRequest must keep the -1-means-absent convention, because the other activity already relies on it with findRequest(24) == -1. getRequest(67) can still return null, and the null check must stay so the cast on getCallback() is never reached in that case. The cast assumes that whatever was queued under type 67 carries a PersonCenterDataController as its callback. That holds only if every place that queues a type-67 request uses the new controller, so it is worth a search.

A test should pin down three things. A first visit queues exactly one type-67 request. A second visit while that request is pending queues nothing new and attaches the activity as the foreground listener of the existing handle. A call to onResult with some size delivers a message with what 2 and that size in arg1 to the activity's handler.